On Xiaomi phones, adding a second account can send the login twice. If the push regId arrives again while the add-account screen's login is still in flight, a second login goes out and the push channel is started a second time. One tap of login should produce exactly one login request and one channel start.

In AccountLoginActivity, miPushReceiver handles the regId broadcast. It stores the regId in mRegId and then, whenever name and password are non-empty, calls mLoginPresenter.login directly. On Xiaomi the regId can be delivered more than once. So if it arrives after the user has tapped login, and the first request has not finished, the receiver fires a second login. Each successful login probably starts the push service with a bundle, so the channel gets started twice.

I'll record in a field that this screen has already sent its login, and set it inside realLogin so every path that logs in goes through one place. The receiver should also go through realLogin, with the same progress it shows elsewhere, and do nothing once the field is set. The already-sent login will carry the regId to the channel anyway, so a late regId needs no request of its own.

For the test, I set the manufacturer to Xiaomi, wait for a regId, type a second account, tap login, and then call MiPushClient.registerPush again so the regId arrives again. After the activity finishes, I give a stray login time to return. Then I count the started services that carry a bundle extra and assert there is exactly one.